The passport view widgets in psdk.view, such as the themed text view PTV and its siblings, still reach into the old lib.account.ui.base layer for UI config and helpers. They use UiConfigProvider for the configured text colors and UiUtils for color parsing and dip conversion, and PV uses the Themeable interface. That layer is being retired in favour of the passport core entry point and the app-level common utilities. These views need to move off it so the old module can be dropped. Text colors, overrides and fallbacks must look exactly as they do today.

Today PTV picks a text color by reading a level from its styleable attributes. Each apply method, covering levels 1 to 3, highlight, caution and the top bar, takes the default color string from PsdkUIController's UI bean. It then asks UiConfigProvider.uiconfig() for an override. If TextUtils.isEmpty says the override is empty, the bean value is used. Otherwise the override wins, and the chosen string goes through UiUtils.parseColor before setTextColor. The logic is sound. The problem is only where it gets the config and the parser from.

The lib.account.ui.base package is what we want to get rid of. As long as PTV imports UiConfigProvider and UiUtils, the widget module cannot build without it. The same dependency sits in PTB, PV, PTTV, PVLV and probably more views in the package. This is a package-wide migration, not a one-file fix. The replacements are PassportApi2.uiconfig() for the config object and CommonUtils2.parseColor for parsing. Elsewhere CommonUtils2 also covers dip2px and isEmpty.

I'm doing a direct swap at each call site rather than adding a local wrapper or a new helper in psdk.view. A wrapper would keep an indirection layer alive just as we remove one, and the call sites are already short. I also won't change the selection expression. For example, I won't cache uiconfig() in a local, even though each method calls it twice. That would be a behaviour-neutral cleanup mixed into a dependency move, and it makes review harder. The getter names stay as they are (getTextColorLevel1 through 3, getTextColorPrimary, getTextColorWarning, getTitleTextColor). This assumes PassportApi2.uiconfig() returns an object with the same methods, which I still need to confirm against its definition.

Edge cases depend on the new helpers matching the old ones. If CommonUtils2.parseColor handles an empty string, a malformed value or a missing '#' differently from UiUtils.parseColor, some screens could start showing wrong colors or throwing. I need to check its implementation before I trust the swap. The empty-override check still uses TextUtils.isEmpty in PTV, so that part does not change. PV, however, moves from UiUtils.isEmpty to CommonUtils2.isEmpty, and those should agree on null and "". PV also swaps Themeable for ThemeApplier. Whatever code walks the view tree and calls apply() on themeable views must recognise the new interface, or PV stops remapping divider colors.

Other work comes with this. Every file in psdk.view, and anything else that imports from lib.account.ui.base, needs the same treatment before the module can be removed. The Styleables and Drawables imports from lib.account.ui.res stay, since that resource package is not part of this move. After the edits I'll grep for the old package names to make sure nothing still references them.

For tests, an instrumented or Robolectric check should pin down PTV's fallback. With an empty override in the config, the text color equals the parsed bean value for each level. With a non-empty override, the override wins. A small unit test comparing CommonUtils2.parseColor with the old parser on typical strings ("#f1f1f1", "#e3e3e3", "#f0f0f0", eight-digit ARGB) would catch any drift in behaviour. A PV test should confirm the divider remap still fires through the new theming interface.